A shared post whose goods title or text contains quotes, backslashes or line breaks does not display correctly on a member's personal page. The same goes for the circle feed, its banner and the post detail screen. The stored content should show exactly as the release screens wrote it.

Before parsing sContent into a ShareToCircleReleaseBean, the personal page replaces every single backslash with a space. So an escaped quote inside a JSON string, such as a title like The "Green" tea, loses its escape and becomes a space followed by a bare quote. That bare quote probably ends the string early and breaks the JSON, so Gson either fails or yields the wrong values. Escaped line breaks and backslashes are mangled in the same way. The release screens already write valid JSON, so the content should go to Gson unchanged and let it decode the escapes.

The same replacement appears in the pager adapter, the circle fragment, the list adapter, and in both viewImage and the details load of the detail activity. The detail comments say those two must parse a post alike, so every copy has to go together. A test should post a quoted goods title and check that it shows unchanged on the member's page, the banner, the feed row and the post's page.